In the saved-creations screen, the audio tab's row menu does nothing useful. Choosing rename opens the dialog, but OK changes nothing. "Set as" on a song has no effect. Delete leaves the file, its media-store entry and the list row in place. On the video tabs, tapping a saved cut opens the player with the file extension in the duration field instead of the clip's length.

Rename, set as ringtone and delete should work on audio as they do on video. The player should get the real duration. The tests should drive these through real saved output rather than hand-made rows.

The fragment behind the audio tab, VideoToAudioFragment, builds its rename and delete dialogs and wires an OK listener, but both listeners are empty. setAudioAs is an empty method too, so every menu action on a converted song only opens a dialog and dismisses nothing. In MyVideosAdapter, the row click puts the "video_duration" extra from VideoAppUtils.getFileExtension, which gives an extension like "mp4", not a length. The player then shows that in place of a time.

For rename, I follow the video tab's rule. An empty name makes errorMessageText visible and hooks clearTextViewOnChange so the error clears on typing. Otherwise I dismiss the dialog, update MediaStore.Audio.Media.TITLE by _ID, and only if exactly one row changed, set songData.title and notify the adapter for that position. Renaming the file on disk would be the other choice the dialog's file_name field invites, but the video tab changes only the title, so I keep the two tabs consistent. For set-as, I delegate to VideoAppUtils.setAsRingtone rather than writing ringtone logic inside the fragment. Delete removes the file first, then the media-store row via deleteAudioFiles with the id from getAudioIdForPath, then the list entry. When the list empties, it swaps mainContentLayout for noDataLayout so the empty state appears. For the video row, I pass formatDurationLabel of durations divided by 1000, which probably matches the label the result screen builds. I still need to confirm that assumption.

The existing test seeded the cut tab by inserting a row into the fake media store by hand with a guessed title and duration. That hides exactly this kind of mismatch. I'd rather produce the cut through CutPreviewActivity and the audio through ConvertPreviewActivity, so the rows are what the app itself writes. That means making selectRange, save and pickFormat package-visible in their tests. It also means TestMediaStore.insert has to fill _display_name, title and _size from the file when a caller inserts only _data, as a device does. Without that, the saved cut would have no title or size to show.

The choose helper hardcodes R.id.popup_menu, but song rows use R.id.song_more. So I give it the menu button as a parameter, and the existing video calls pass popup_menu explicitly.

The video test gains two checks. The size label must equal MyVideosAdapter.getFileSize of the real file length. The play intent's "video_duration" must equal the one the cut result screen received. A new audio-tab test converts a clip to "tune" and opens tab 7 from the grid. It then renames to an empty string and expects the error line visible, then renames to "waves" and expects both the row and a single media-store row titled so. Set-as ringtone must leave Settings.System.RINGTONE ending with the audio/media path and the song's id. Delete must remove the file, leave zero audio rows in the store and zero list items, and show the no-data layout with the no_file_found text.

Edge cases are narrow here. An update that touches no row leaves the list untouched rather than showing a title the store doesn't hold. Deleting the last song is the one that switches to the empty state, which the test covers because there is only one song.